The sleep timer sheet closes whenever the app goes to the background, so a user who switches away for a moment loses the sheet and has to open it again. It should instead stay open, and on return it should fetch the sleep timers again so the choices it shows are current. The sheet's clicks, slider moves and dismissals also need to send the events the sleep timer view model now expects. Otherwise the screen and its state holder drift apart, and choosing, applying or cancelling a timer stops working.

Right now `SleepTimerBottomSheet` uses `ResumeAwareEffect` with `onLifecyclePause`, which sends `DismissSheet`, so any pause closes the sheet. The comment says this was deliberate. I want the opposite: the sheet should survive a pause, and each resume should send `SleepTimerEvent.ObserveSleepTimers` so the list reloads. That gets rid of the dismissal and keeps the data fresh in one step. Re-reading on resume is simpler than keeping a long-lived subscription that runs while the app is in the background. I still need to confirm that `onResume` is the right parameter name on `ResumeAwareEffect`, because the playback speed sheet calls it as `onResumed`.

The remaining edits are renames to the sealed `SleepTimerEvent` in `player.actions`:
- Radio items and the custom option's row send `SelectTimer(index)`.
- The slider sends `AdjustTimer(it.toLong())`, so the float is still truncated the same way.
- The filled "set" button sends `RefreshSleepTimerStatus`, whose doc says it applies the selected timer.
- Both the cancel button and `onDismiss` send `NavigateBack`.

The `remember(onEvent)` wrappers, the slider's enabled rule (`index == viewState.selectedIndex`) and its `0f..maxTimeInMillis` range all stay as they are.

Edge cases: resume probably also fires when the sheet first appears. In that case `ObserveSleepTimers` arrives at least once on open and again after every return from the background. The view model must tolerate repeated observation without stacking collectors or resetting a selection the user has made but not yet applied. That needs a look in whatever implements `SleepTimerContract.ViewStateHolder.onEvent`. Any remaining users of the old event names (`OptionClick`, `SliderChange`, `ConfirmClick`, `CancelClick`, `DismissSheet`) have to move over too.

A test should check these points:
- Pausing the lifecycle sends no event and the sheet stays up.
- Resuming sends `ObserveSleepTimers`.
- Tapping a row sends `SelectTimer` with that row's index.
- Dragging the enabled slider sends `AdjustTimer` with the truncated long value.
- Confirm sends `RefreshSleepTimerStatus`.
- Both cancel and outside dismissal send `NavigateBack`.